The earthquake map screen talks to its clipboard, toast, object-check, option and date picker, and dialog helpers through single-letter method names such as a, b, c and l. Nobody can tell what a builder chain sets, what a listener callback means or which call shows a picker. The adapter's row callbacks also need to match the adapter's listener interface, which is being renamed. I want this screen to use the helpers' descriptive method names, with identical behaviour: same picker styling, same selections, same copied text and toast, same history dialog. It should build cleanly alongside the other screens being moved over.

Right now the activity drives every helper through letter-named calls. ClipboardUtils.a copies the record summary and ToastUtils.b confirms it. ObjectUtils.b guards the city lookup in the province picker. The OptionsPickerBuilder and TimePickerBuilder chains are strings of .a/.b/.c/.d/.e/.f/.g/.j/.m ending in .a(). The pickers open with .l(). Their listeners override a(...). The history dialog is built with CircleDialog.Builder().b(0.8f).a(layout, listener) and shown with .a(getSupportFragmentManager()), and its views are fetched through holder.a(id). The adapter listener overrides onItemSelect and onHistoryClick.

The helpers are probably being used through their named API across the project, as the search activity, live homing fragment and pigeon screen are. So this screen must move over too, or it stops matching the types it overrides and calls. Every @Override here, on the adapter listener, OnOptionsSelectListener, OnTimeSelectListener, OnDismissListener and OnCreateBodyViewListener, will fail to compile unless the method names match the interfaces. EarthquakeAdapter.EarthquakeSelectOnListener needs a look so I can confirm it now declares onItemClick and onFrequencyClick. I also need to check that the copy callback's name there still matches.

I'm translating each call directly rather than adding local wrapper helpers around the letter names. Wrappers would keep the unclear calls alive and only move them somewhere else. A plain rename keeps every argument and the call order untouched, so behaviour can't drift. I can't do the translation by letter, though. The same letter means different things in the two builders: the visible item count is .f(5) on the options builder but .g(5) on the time builder, and both become setItemVisibleCount(5). The letters are also overloaded by argument type. On the options builder .c("") is the title text and .c(color) is the outer text colour. On the time builder .c(false) is isCyclic and .c(color) is again setTextColorOut. Likewise .a is cancel text, line spacing, range date, decor view and build depending on its arguments. I'll map each call from its argument and position, not by find-and-replace.

One condition needs care. The branch guarded by ObjectUtils.b goes on to read getCities().get(options2), so the guard must mean "not empty". It becomes isNotEmpty, and the branch still runs only when the province has cities, so provinces without cities still fall back to the province-only query. Everything else stays as it is: cityName and cityCode reset before the check, the empty-code check, the refreshData calls, and updateDate before refreshData in the date picker. The drawable swaps around show and dismiss are also unchanged. The history dialog keeps its 0.8 width, its layout, its three views and its adapter.

Beyond this file, the search activity gets the same picker renames plus the status-bar and click-throttle helpers. The live homing fragment's thread and picker calls and the pigeon screen's dialog config also change. These all have to land together with the dependency they compile against.

A test should pin down that the behaviour is unchanged. Tapping a row should still select the matching marker. The frequency action should open the history dialog titled with the epicenter. The copy action should write the same formatted string, with a blank depth when it is empty, and show the toast. Choosing a province with and without cities should set provinceCode and cityCode as before. Picking a date should update the label and trigger a refresh. The range should still end today and the picker should not cycle.